The chat settings tests press buttons by calling performClick on views looked up by resource id. That goes straight to the click listener, so a test still passes when a button is hidden, covered, or has no words at all. The icon-only buttons (send, settings, back, the QR menu) give a screen reader nothing to say. The tests should press things the way a user does: by the word shown or spoken for the control, or by a real tap where a control has no word. A missing label or a control that cannot be reached should then fail the test.

Right now the settings tests reach into each activity by id, for example ib_chat_setting, bt_chat_send, rl_single_chat_clear, tv_operator and iv_add, and call performClick on the view. That fires the listener even if the view is invisible, zero-sized, disabled or behind something else. The back-arrow loop already goes through Screens.tap, but it still finds iv_back by id. Only the QR entry is pressed by its word, with Screens.tap(settings, "二维码"). So the tests prove that the listeners are wired up. They do not prove that a person could find and press the control.

For controls that have visible text, such as 清空聊天记录, 群备注, 班级成员 and 完成, I switch to tapping by that text. For the image buttons I tap by the word a screen reader would speak: 发送, 设置, 返回 and 操作. The word-based Screens.tap then becomes a check on the labels themselves. If someone drops a description or renames a control, the test breaks where it should. The ChatHome text dump now begins with 返回 and ends its header with 添加, so Screens.texts already lists these descriptions next to the visible text. I want Screens.tap by word to match against that same set, and that needs a look before I rely on it. I also need every image button these tests touch to carry a description in its layout: the chat room's send and settings buttons, the back arrow on the QR, member and settings screens, and the QR screen's menu button.

I considered just keeping the ids and calling the view-based Screens.tap everywhere. That is closer to a real finger, but it still lets an unlabelled icon pass. I keep the view-based tap only where no word exists or where the word would be ambiguous. One case is the interrupt switch sb_single_setting_interrupt, which I tap as a finger would, and the comment says so. The other is bt_dialog_qr_save in the dialog. It lives in the dialog's window rather than the activity, so tapping by word on the activity would probably not reach it.

There are some edge cases. The word lookup must ignore views that are listed but take no room. The QR tests note that 设置 stays in the text list for a stranger while the code hides the picture, so a tap by word must refuse a view that is not shown or has no size, instead of clicking it anyway. If two controls on one screen share a word, the tap should fail loudly rather than pick one at random. 返回 is the risky one here, since it appears on every screen. The loop over qr, members and settings must still close each screen, and it now also proves that each of them labels its back arrow.

The same conversion runs through the friends, chat home and QR tests. The popup entries ll_add_friend and ll_add_scanner are tapped as views, because the popup has its own window, much like the dialog. The expected text of the chat home screen changes, and its split index moves from 4 to 6 because two new words come before the time.

What the tests should pin down is the behaviour that matters, and it should stay the same as before. Sending 你好 leaves one message in the conversation. 设置 opens SingleChatSettingActivity for a friend and ClassChatSettingActivity for a class group. The switch toggles the muted entry in InterruptDao on and then off. Clearing the history shows the toast 聊天记录已清空 and leaves zero messages. The remark edit finishes the activity. Saving the QR gives a toast that starts with 已保存至. Each back arrow finishes its screen. All of this now happens through taps a user could actually make.